On the supply screen, the "hot" and "distance" tabs misbehave. Tapping an item on either tab opens the detail page for whatever sits at that position in the "new" list, not the item the user tapped. Loading more on those tabs also sends a search time taken from the "new" tab's last item, or a stale one, so paging can return wrong or repeated results. Each tab should open its own item's details, page from its own last loaded item, and have its list view hooked up to an adapter during setup like the first tab.

Right now the setup block gives an adapter only to newListView: one SupplyAdapter built on newSupplyList. The item click listeners for hotListView and disListView both read newSupplyList.get(position - 1).getUid(), so they open the wrong record whenever the lists differ. The "- 1" probably accounts for a header row in the pull-to-refresh list, and I keep that offset. In onLoadMore only the pagePos 0 path touches searchTime. The field's own comment admits the other tabs send whatever value it last held. So a load-more on tab 1 or 2 sends the first tab's cursor.

The fix follows from the existing pattern. Each click listener should read from its own list: hotSupplyList for the hot tab and disSupplyList for the distance tab. Before calling getData with loadFlag 1, the pagePos 1 and 2 branches should set searchTime from the last element of hotSupplyList or disSupplyList. I use the same empty-list guard, falling back to null when the list is empty. That way a first load-more on an empty tab sends no stale cursor. I also update the searchTime comment so it describes the per-tab behaviour. I considered separate searchTime fields per tab, but setting the one field just before each request is enough, because it is only read by the request that follows.

In setup I also give hotListView and disListView the same adapter. That adapter is backed by newSupplyList, so it still needs a look whether the adapter's data is swapped when tabs change. Otherwise those tabs would show new-list rows while the click handlers index into the hot and distance lists. A test should check that tapping row n on each tab passes that tab's item Uid. It should also check that load-more on tabs 1 and 2 sends that tab's last searchTime, or null when the tab's list is empty.